Several screens import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. The name hides which class supplies `getColor` and implies a separate color helper exists. We want these files to refer to `ContextCompat` by its real name, with no change in behavior.

In this activity, the code that tints the chat room background resolves the color resource with `ColorCompat.getColor(this, rid)` and passes the result to `DrawableUtils.DrawableTinter.tint`. `ColorCompat` is only an import alias for `ContextCompat`. The same alias appears in the currency transfer, fellowship recruiting, report edit, market, item list and point expiration code. Someone searching for `ContextCompat` usages would miss all of these.

The fix is to drop the alias from the import and call `ContextCompat.getColor` directly. I considered a real color wrapper, but nothing here needs one, and adding one would add indirection instead of removing it. Because the resolved class is the same, behavior is identical. The null-context guards in the fragments and adapter keep their current form. No test is needed beyond compiling. I still need to check the remaining files for any leftover `ColorCompat` reference, because a missed alias would fail the build.